When a waterlogged chair is broken, its invisible seat entity has to disappear with it and the water has to stay. Otherwise an orphaned seat is left in the water, where it can still be sat on or hang around. This matters for chairs placed in water, and the behaviour should be covered by a test.

The chair test places an OakBasicChairBlock where there is water. It then checks that the chair faces east, that the fluid at Placing.POS is water, and that exactly one SeatEntity sits there. It never checks what happens to that seat once the chair goes away. Breaking a waterlogged chair probably replaces the block with water rather than air, so any seat cleanup that keys on the position becoming air probably misses this case. That needs a look in the seat's tick logic. The more robust rule is for the seat to discard itself whenever the block under it is no longer a chair, whatever replaced it.

To cover this, I extend the existing test instead of writing a new one, since the setup is the same. I grab the seat and set the position back to the water block, which is what a broken waterlogged chair leaves behind. Then I call level.tickEntities() so the seat gets a chance to react, and assert that seat.m_213877_() reports it as removed. I also rename the test so it describes the seat going away with the chair.